MainActivity is hard to read because of leftover noise that hides what it does. Every use of the view binding's pager, navigation bar, bottom app bar and dial-pad button is wrapped in an explicit cast. The rating preferences are opened with a bare 0 for the mode. The page index read from the launch intent sits in a variable named intExtra, which says nothing about its meaning. I want these spots to read clearly while the activity behaves exactly as it does today. This cleanup matters because the code is about to see more work.

The activity reaches its views through the MainBinding held in `binding`. Four places cast those fields before using them: the back-press override, the setup block in onCreate, the Default_target handling, and onKeyboardVisibilityChanged. The casts are to ViewPager2 for navHostFragmentPager, ChipNavigationBar for navigationView, FloatingActionButton for btnLaunchDialPad and BottomAppBar for bottomAppBar. The rating setup calls getSharedPreferences("awesome_app_rate", 0) four times. Each call is followed by a checkNotNullExpressionValue message that already names Context.MODE_PRIVATE. In onCreate, the value of getIntExtra("Default_target", 0) goes into a local named intExtra, which is then compared against each NavigationItem's index.

None of this is wrong at runtime. It is just noise. I plan to drop the casts and call the methods on the binding fields directly. That only compiles if MainBinding already declares those fields with the matching view types. Nothing else in the project is meant to change, so I have to confirm the field types in the binding class before I rely on them. If any field turns out to be declared as plain View, that cast has to stay, or the binding itself needs a look. Widening the field types elsewhere is outside this cleanup.

For the preferences I will use the MODE_PRIVATE constant. The activity inherits it from Context, and its value is 0, so the mode in effect does not change. The inline comment already explains that mode 0 is MODE_PRIVATE. I will leave it in place, since it still says that the thresholds are rewritten on every launch. The local variable becomes targetIndex, because it holds a page index that is matched against NavigationItem.index. The name should say that rather than where the value came from.

I am deliberately not restructuring anything beyond this. The four nearly identical blocks that open the preferences, write a threshold and log could be folded into a helper, and the null check in onBackPressed could be rewritten. Either would change the shape of the code, not just its clarity, and would make any behavior change harder to spot in review. The order of the calls also stays as it is. The navigation bar is still preselected to navigationRecents before the adapter is set, the page-change callback is still registered, and swiping stays disabled.

The edge cases stay the same, and I want to keep them that way. Back press still does nothing special when binding is null, and it still falls through when the pager is already on currentTab.index. An intent without Default_target still yields 0. An index that matches no NavigationItem still leaves the recents selection untouched. The target is still applied only when the saved-instance bundle is null, so a recreated activity keeps its page. The keyboard handler still switches the bar and button between GONE and VISIBLE.

Since nothing observable is supposed to move, tests should pin down the current behavior rather than anything new. Launching with and without Default_target, including an index that matches no item, should select the expected page and navigation item. Back press from another tab should return to currentTab, and back press on currentTab should reach the normal handling. Toggling keyboard visibility should hide and restore the bar and button. After launch, the four threshold values should be readable from the awesome_app_rate preferences.